In the circle transformation, the output bitmap has a meaningless generic name, bitmap2. That makes it harder to tell apart from the squared source and from the original input. The local should say what it holds, matching the descriptive naming going into the other transformations. Behaviour must not change.

In transform, the code center-crops the input into squared and recycles the input if a new bitmap was made. It then allocates a min-by-min bitmap with squared's config and calls it bitmap2. It draws squared into that bitmap through a BitmapShader, recycles squared after drawCircle, and returns bitmap2. The name bitmap2 suggests a second copy of the input, when it is really the round result, so I'm renaming it to circle. It's the same kind of cleanup as in the blur transformations, where b becomes scaled and the bare flag numbers become named constants.

This is a rename only. The allocation, the Canvas target, the shader setup and the returned object all stay as they are. The order that recycles squared only after drawing must also stay intact. The name is local, so nothing outside the method needs to change. No new test is needed beyond checking that existing circle-crop output is unchanged.